On the profile screen, tapping the payment row does nothing except write a log warning that the payments screen is not in the build. The row already shows the default card, such as "Card ending 4242", so users expect the tap to open their saved cards. There they should be able to pick a default card or add a new one.

ProfileRouter sends the profile's rows to other screens inside the profile's activity. openBuildings pushes BuildingsFragment through fragment.navigateToFragment with addToBackStack = true. openPayments and openPhone only call Timber.w. The class comment still says the payment and phone screens are not in the first commit. Payments is now available as PaymentsFragment with a newInstance factory, so openPayments can push it the same way openBuildings does. That puts it on the back stack, and back returns to the profile.

I am not starting a separate activity. Keeping the screen inside the profile's activity matches the router's purpose and the buildings row. openPhone keeps its log, and the comment changes to name only the phone screen as missing. The test should open the profile, click the payment row and find PaymentsFragment shown. It should then tap the second card row and wait for the default payment id to change. Finally it should tap add-card and check that the next started activity is CombinedWebViewActivity. The card entry probably runs on a web page, and the test has to start from a signed-in user who already has a second card stored, so that there is a second card row to tap.